The HTTP helper is a shared singleton, but it misbehaves when used from several places. Callbacks can run on the wrong thread, or creation fails, if it is first built off the UI thread. Concurrent calls can send each other's requests. Form-type requests and unknown request types are not handled and end up sending a missing or stale request. Failed responses and uploaded file streams are never closed. Upload read errors are swallowed, so broken uploads look successful. A cast error in response parsing can crash the error logging itself. Requests should be isolated per call, report failures properly, and release their resources.

The helper builds one OkHttpClient and one Handler in its constructor and is used as a singleton. The Handler is created with the no-argument constructor, so it binds to the looper of whichever thread first builds the instance. If that is a worker thread with no looper, construction throws. If it has a looper, every result posted through okHttpHandler lands there instead of on the UI thread. Callers clearly expect UI-thread callbacks, so I bind the handler to Looper.getMainLooper() explicitly.

The bigger issue is the Request field on the instance. Both the async path and the sync path assign it and then pass it along to ansycCall or syncCall. Two threads calling at once can overwrite each other's request between assignment and use, so one caller's parameters go out under another's callback. The comment above the singleton getter already worries about multithreading. Making request a local variable in each method removes the shared state entirely, and I prefer that to adding synchronization, which would serialize every network call for no benefit.

Once request is a local, the compiler forces every branch to assign it. That exposes a real gap. Both methods branch on requestType, but neither handles TYPE_POST_FORM. An unrecognized type used to fall through with whatever the field last held, either null or a previous call's request. I add a TYPE_POST_FORM branch that posts getRequestBody(treeMap_miWen) to actionUrl without the explicit content-type header. For any other value, the async method calls onCmpleteCallBack and then failedCallBack with HttpURLConnection.HTTP_SEE_OTHER and an IllegalArgumentException naming requestType, and returns before any call is made. The sync method returns an empty string. I still need to check whether other failure paths invoke the complete callback before the failed one, so the ordering stays consistent for callers.

Resource handling needs attention in two places. When a response is not successful, the callback reports failure and returns without closing the response, which leaks the connection. I close it after failedCallBack. In the file-progress body's writeTo, any exception is printed and swallowed, and the Okio source is never closed. The upload then appears to complete with a truncated body. I initialize source to null, rethrow failures wrapped in IOException so OkHttp fails the call, and close the source in a finally block when it was opened.

The ClassCastException handler logs e.getCause().toString(). A ClassCastException thrown by a cast usually has no cause, so the logging itself throws a NullPointerException and the 202 failure callback is never reached. Logging e.toString() keeps the information and lets failedCallBack run.

Tests should pin these behaviours down. Callbacks run on the main looper when the helper is first built from a background thread. Two concurrent calls with different URLs each receive their own response. TYPE_POST_FORM sends a POST to the given URL. An unknown type in the async path triggers the complete and failed callbacks with code 303 and sends no request, and in the sync path returns an empty string. A non-2xx response is closed. A file that cannot be read during upload produces a failure instead of a success. A response whose parsing raises ClassCastException reaches the failure callback with code 202.